The calendar client tests only check that a sign-in with a genuine token succeeds. Nothing checks that a token the company never issued is turned away. We want such a sign-in to end in the "login failed" status, and the forged token must not become the current user's token. The suite must also stop leaking sign-in and meeting state from one test into the next, so that each test starts like a fresh process.

Today setUp starts the backend, signs in through HostTestSupport, and resets the static `meeting` on TangInterface. The SessionManager2 singleton keeps its global params across tests, though. If an earlier test made an SDK sign-in, "global_sdk_logintime" is still set when the next test starts, so the demo host can act as though the SDK sign-in already happened. A refusal test would then pass or fail depending on test order. I'll remove that key in setUp, since a new process has made no SDK sign-in. I'll also clear `meeting` in tearDown, not only in setUp, so a meeting opened here can't reach tests in other classes that don't reset it.

The new test drives the demo screen the same way the success test does. It enters the user id and the string "forged-token", clicks login, waits for the status to read "login failed", and then asserts that the current user's ucasToken is not the forged value. I compare against the forged string rather than expecting null, because the HostTestSupport sign-in probably leaves a current user in place. I still need to confirm that the SDK login path really checks the token with the backend and reports failure on that status view, rather than accepting any non-empty token. If it doesn't, this test shows the gap and the client needs a fix.